The loan calculator screen works, but its code is harder to read than it should be. A few names are misleading. The help frame's view is called as if it were a file list, and the font-size table for the text animation is called as if it held images. A Double field called C15 is never assigned because a local String with the same name hides it. Each numeric input dialog parses into a throwaway variable before assigning it. Please tidy this up without changing what the screen does, so later edits are less error-prone.

The screen today looks up the help frame by R.id.quest and stores it in a local called files_listview. It then makes the frame visible when MainActivity.video_instr_zaim is not the " " sentinel. The name has nothing to do with what the view is, and a reader would reasonably go looking for a list that isn't there. I'll name the local quest so it matches the resource id. The visibility check stays exactly as it is.

In the class fields, E7, B15 and C15 are declared as Doubles. Inside the calculation routine, a local String C15 is declared. That local carries the shortfall or repayment message and shadows the field, so nothing ever writes the Double field. An existing comment says as much. I could rename the local instead, but the local is the one with a real job, and the field has no reader or writer that I know of. Removing the field is the smaller and clearer fix. Once the field is gone, the comment about the hidden field no longer applies, so it goes too. Before deleting, I still need to search the project for any outside reference to Zaim.C15. It looks package-private and unused, but I should confirm. E7 and B15 stay.

The three input dialogs, for D7, D9 and D10, each strip spaces, swap a comma for a dot, and call Double.valueOf into a local val. Then they copy val into the field. The temporary adds nothing, so I'll assign the parse result straight to the field. One edge case has to behave the same afterwards. When the text is empty or non-numeric, Double.valueOf throws NumberFormatException before any assignment happens. The field therefore keeps its old value, the catch shows "Введите число", and the dialog stays open because alert.dismiss() is never reached. Assigning directly keeps that order intact, since the throw still happens before the store. The demo branch and the update_MyOrdersTable call after dismissal don't change.

The text animation keeps a table of 41 integers, which the CountDownTimer(3700, 100) reads by a one-element index array. They are font-size multipliers fed into sizeMult, not images, so I'll call the array sizes. The values and their length stay the same, so the bounds reasoning in the comment above still holds. The timer's duration and tick interval also stay as they are.

I considered going further, for example catching NumberFormatException around the Double.valueOf calls in onCreate. The comments point out that a bad stored string would crash there. That would change behaviour, though, and this task is meant to be a pure readability pass. Any such fix belongs in its own change. The same goes for the string-building logic in the calculation routine: I'm only dropping a dead field, not touching how C15 is chosen.

No other file needs to change if the field search comes back empty. For testing, these renames are behaviour-preserving, so the useful checks are regression checks. Entering "1 500,5" in the D7 dialog should still store 1500.5 and recompute outside demo mode. Empty input should still leave the dialog open with the "Введите число" toast and the old value unchanged. The help frame should appear only when the video link is not " ". The size animation should still run through the whole table without going out of bounds.